Every screen that pages a list, such as fans, collected photos, message details, system messages and the personal feed, drives the shared load-more helper through a different set of calls. Hooking it to a list, reporting a loaded page with its end flag and next cursor, reporting a failure and starting over each go by several names. That makes the screens hard to read side by side and keeps duplicate entry points alive in the helper. All of these screens should use one consistent paging helper with one set of operations, and their load-more behaviour should stay exactly as it is now.

Here is what the fans screen does now. In its setup it builds the paging helper with a callback that calls request(lastId) and an empty starting cursor, attaches it with attachTo(recyclerView), and then calls onRefresh() to load the first page. The comment says the helper is built first because both data handlers use it. One handler takes the cursor from the id of the last row. The other takes it from next_id. Both then call onDataLoaded(is_over, lastId). On error, one branch offers a retry that calls request(lastId), and the other calls finishLoading() so the pager can fire again. The other screens do the same three or four things under names like attach, attachToRecyclerView, setNextStart, setLoadState, loadFinish, onLoadFailed and restart. The Kotlin message screen also implements a callback interface called LoadMoreCallback.

The cause is not a behaviour bug. It is a vocabulary that has drifted apart. I could add more aliases to the old class so each screen keeps its own names, but that makes the spread of names permanent, which is the thing I want to remove. So I am moving every screen onto a single helper whose API has exactly one name for each operation: hooking the scroll listener to a RecyclerView, updating load state from is_over plus the cursor, marking a load as failed, and resetting. The helper is generic, so it must still work for String cursors here and for the Integer page number in the personal feed.

The renames touch every screen together: the import, the field type, the constructor, the attach call, every success call, the failure call and any reset. The Kotlin screen also has to implement the renamed listener interface. The order of setup has to stay the same. In the fans screen the helper still has to exist before onRefresh() sends the first request. I also need to confirm that the new failure call, like finishLoading did, clears the in-flight flag so a later scroll can retry with the same lastId. If it doesn't, a single network error would freeze paging.

A test should check that after a page reports is_over the callback no longer fires on scroll, and that otherwise it fires with the last cursor reported. It should also check that after a failure the next scroll fires again with the unchanged cursor, and that reset returns the helper to the initial value given at construction, "" for the fans, collected-photo and system-message screens.